This file doesn't compile: it imports Lyric, Lyrics, TaskScheduler and ConfigManager2 from packages where those classes no longer live. The lyric model, scheduler and config manager were moved to new packages, and every caller needs to point at the new locations so the build works again.

Right now this file imports Lyric and Lyrics from com.lordaren.push.lyric2, TaskScheduler from com.lordaren.push.observer, and ConfigManager2 from com.lordaren.push.manager. The related files are being pointed at com.lordaren.push.v2 for the lyric model, com.lordaren.push.thread for TaskScheduler, and com.lordaren.push.playback2 for ConfigManager2, so these imports are probably stale. EventKey and PlayControlObserver stay in com.lordaren.push.observer. PlayerListener and SimpleLyricsObserver stay in com.lordaren.push.listener. ConfigStore stays in com.lordaren.push.playback2.

The fix is to change only the import lines. Keeping the old packages alive as aliases would leave two copies of each type, and the callers would not agree on which one to use. Other files also rename members, such as onLyricsResult becoming onLyricsStatusChanged and getLyrics becoming getCurrent. This file's body still needs a check for those same calls. A successful compile of the module is the real test, and it should show that no reference to the old packages is left.